Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. That includes BonusHolder's initHolderView and many activities, dialogs and pops. These casts are redundant noise now and show up as lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In BonusHolder.initHolderView, I inflate R.layout.holder_bonus and then assign three LinearLayout containers and three TextViews. Each call to view.findViewById is cast, as in (LinearLayout) and (TextView). Since the generic signature of findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. The same pattern runs through the activities, dialogs and pops, for example PhoneRechargeDialog, CommunityGoodsSpecPop and CategoryLevelTwoPop. Some of them even cast to plain View, which was always pointless. So I'm doing this as a project-wide sweep, not just this one file.

The fix is simply to drop the casts and leave the field types as they are. Runtime behaviour doesn't change: a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. One thing I still need to check is that the compile SDK and support library versions actually provide the generic findViewById for View, Activity and the custom base classes like BasePop and BaseDialog. Otherwise the uncast assignments won't compile. No new tests are needed. A build plus a quick smoke check that these screens still inflate and bind is enough.